When the personal screen uploads the member's location, the stored latitude and longitude are cut down to whole numbers before they are sent. A position like 30.87 arrives as 30, which is off by tens of kilometres. The server should get the coordinates with their decimal places, so that location-based features work with the user's real position.

Right now saveMemberPoint checks that both LoginInfo.getLatitude and getLongitude are non-empty. It parses each with Double.parseDouble and casts the result to int before turning it into a string for the save_member_point call. The cast drops everything after the decimal point and truncates toward zero, so "-120.9" becomes "-120". That cast is the whole cause. The fix is to keep the parsed double and send it as a string. I keep the parse rather than passing the stored string through unchanged. That leaves the existing behaviour alone: a non-numeric value still throws NumberFormatException, as the comment says. I update the comment to say the fractional part is now kept.

Concatenating a Java double gives Double.toString output. For ordinary coordinates that is plain decimal such as "30.87". A whole-number value will come out as "30.0", and very small values near zero can switch to scientific notation. I should probably check that the server endpoint accepts those forms. A test should show that "30.87" and "-120.9" are sent unchanged and that an empty coordinate still skips the upload.